View and notification code reaches the same shared helpers through a class named ViewUtils2. Some files import it from `util` and others from `app.util`. The name and the split make the helpers hard to find. Every caller should use one clearly named utility class in `app.util`, with behaviour unchanged.

StepSeekBar chooses a drawable state for each thumb from the ViewUtils2 state arrays: stateEnabled, stateSelectedEnabled, stateEmpty and stateDisabled. The choice depends on whether the point comes before, at or after currentStep, and on isEnabled(). It imports ViewUtils2 from `util`. MediaSessionManager and VideoNotificationBuilder import it from `app.util`. StepSeekBarTextView, UnderlineTextView, SpecialToolbarForCollapsing, ThemeViewPagerContainer and SearchView also use it. The two import paths for one set of helpers are the real problem. I am moving every caller onto AppUtils in `app.util` and keeping the member names the same, so each call site changes only its qualifier.

I am not adding a forwarding alias, because a leftover ViewUtils2 would let the two paths drift apart again. The thumb logic in StepSeekBar stays exactly as it is. AppUtils has to expose every member these callers use: the state arrays, dpToPx, getTextBaselineY, getStatusBarHeight, getScreenSize, isSdkAtLeast, isValidUri, setMaxLength, createRoundRect and createCircleRipple. Other files probably still reference ViewUtils2, so I still need to search for them. A compile check covers most of this. A small test should confirm that the thumb state arrays still give the same drawable states as before.